The contacts screen and the other user-list screens work, but their code is very hard to follow. Calls to the list adapter, the RecyclerView and its layout manager go through single-letter method names such as a, b, c, d and o. One of these, a, means several unrelated things depending on its argument. Nobody can tell from reading whether a line sets the empty view, adds a header, replaces the data or registers a click handler. Please move these screens to the readable, conventional names for these operations. The screens must behave exactly as they do today.

Today ContactsActivity implements BaseQuickAdapter.a and overrides a(View, int) to open UserInfoActivity with the tapped user. In onCreate it calls userAdapter.d(...) with the inflated no-data view and userAdapter.a(header) with the connections header. It then calls userAdapter.a(this) and recyclerView.a(new OnScrollListener). Inside the scroll listener it reads userAdapter.b().size() and layoutManager.o(). The result handler calls userAdapter.a(list) on refresh and userAdapter.b(list) on load-more, and the click handler calls userAdapter.c(position). The same name a therefore stands for three different adapter operations, chosen only by the static type of the argument. The code compiles but says nothing to a reader.

I want every call to read the way the operation is conventionally named. The adapter calls become setEmptyView, addHeaderView, setOnRecyclerViewItemClickListener, setNewData, getData, addData and getItem. The listener interface becomes BaseQuickAdapter.OnRecyclerViewItemClickListener with an onItemClick(View, int) callback. On the RecyclerView side, a becomes addOnScrollListener and o becomes findLastVisibleItemPosition, the standard names. I match each call to its meaning from the argument type and from what the surrounding code clearly expects. For example, o() is compared against cnt - 1 to detect the bottom, and b() is followed by size().

I am renaming rather than adding readable wrappers beside the old names. Keeping both would leave two spellings for every operation, and the ambiguous a would still be callable. A small helper layer in the activities would hide the problem without fixing it. A rename changes no behavior, so the screens should act exactly as before.

The main risk is mapping an overloaded a to the wrong operation. If a list argument ended up going to a header method, or the other way round, it would probably fail to compile. A swap between setNewData and addData would compile but would change refresh and paging behavior. So I check each site against its branch. The refresh branch, including the totalPage == 0 case that passes an empty ArrayList<UserRef>, must replace the data, and the non-refresh branch must append. The paging condition stays exactly as written: not refreshing, at the bottom, cnt > 0 and cnt % 10 == 0. So does the comparison of the last visible position against cnt - 1. Whether the header in this screen shifts those positions is worth a separate look, but I will not alter it here.

These names must exist wherever they resolve. The adapter base class and its listener interface have to expose them, and so do the RecyclerView and layout manager in use, which probably means those classes change alongside this one. RecommendFriendsActivity, UserFollowActivity and PhoneContactActivity implement the same interface and make the same calls. They have to switch in the same step, or the build breaks.

A successful compile catches most mistakes. Beyond that, a test should confirm the following on this screen. The empty view appears when there is no data, and the follow and fans header buttons still open UserFollowActivity. Tapping a row opens UserInfoActivity with PARAM_USER set to that row's user. A refresh with totalPage 0 clears the list. Scrolling to the bottom with a multiple of 10 items appends the next page rather than replacing the existing rows.